In the biometric login test, the wait after each simulated prompt error hard-codes the expected number of recorded callbacks by checking which error was sent. Adding or reordering errors silently breaks the waits. The expected count should follow from the loop's progress instead.

At present the test loops over BIOMETRIC_ERROR_USER_CANCELED and BIOMETRIC_ERROR_HW_UNAVAILABLE. For each one it initialises the prompt through AppBioMetricManager, waits for ShadowBiometricPrompt to expose a current prompt, and fires the error. It then waits until calls.size equals 1 if the error was the cancel code and 2 otherwise. That inline conditional ties the wait to the specific error values and their order. A third error, or the same two swapped, would make a wait either never finish or finish too early.

I'll iterate with forEachIndexed, so every pass knows how many errors came before it, and wait for calls.size to reach that index plus one. This holds for any list, since each error should add exactly one entry. I could keep the for loop and a manual counter, but the indexed iteration is shorter. The final assertEquals on the ordered callback names stays unchanged and still checks the mapping from error to callback.